Several method and field names in the calendar app's menu and listener code are misspelled. Examples are "colse" for "close", "Selecte" for "Selected", "cannel" for "cancel", "Strng", and "updata". The typos spread to every caller and to comments. That makes the code harder to search and read, and newcomers tend to copy the wrong spelling. The names should be spelled correctly everywhere they appear, including callers, tests and comments. The app's behaviour must not change at all: menus, timers, dialogs, import/export and saving entries should work exactly as before.

Today `MCListener` exposes a static `colseTimer()` that cancels and nulls the shared `Timer`, and `setButtonSelecte(Button)`, which marks one of the four bottom bar buttons. Its click handling calls `activity.colsePw(0)` before leaving for the web view, file import/export, help or quit. It does the same inside `start(Intent)`, which also calls `colseTimer()` first. `startTimer()` calls `colseTimer()` and then schedules a task that runs `colsePw(0)` on the UI thread. The misspellings are not limited to this class. `MenuActivity` has `colsePw`, `colseAdPw` and a `cannel` button field, `EditCalendar` has `cannel` and `cannelOnClickListener`, and there are calls to `TokenUtil.getStrngArray` and `db.updataData`.

Nothing is broken at runtime. The problem is purely naming: a search for "close" or "cancel" misses these members, and the wrong spelling has already been copied into callers, comments and the test class. I want one pass that renames each member and fixes every reference, so that no old spelling is left behind.

I could keep the old names as deprecated forwarding methods for a while. However, these are app-internal classes, and as far as I can tell all call sites are inside the project: `KeyDownActivity`, `CountCalendar`, `GetWbImgActivity`, `EditCalendar`, `MenuActivity` and `MenuTest`. A straight rename is cleaner, and the compiler will report any caller I miss. The same goes for `getStrngArray` and `updataData`, whose declarations in `TokenUtil` and the database helper also have to be renamed. I still need to check those files.

I have to watch for a few boundaries. The Android resource id `R.id.cannel` in `EditCalendar` comes from a layout file. Renaming it would mean editing the layout XML, so I leave the id alone and only rename the Java field that holds the button. `R.id.docancel` is already spelled correctly. Comments that mention the old names also need updating, such as the note in `MenuActivity` that flag3 is set only by `colsePw(3)` and the `EditCalendar` note about `cannelOnClickListener`. Otherwise they would point at names that no longer exist. I should also grep for string literals or reflection that might name these methods. There are probably none, but it is worth a check. The semantics of `closePw` must stay as documented: values 1 to 3 only mark a popup as open, and any other value dismisses `pw`. I only change its name.

For tests, `MenuTest`'s before/after hook must call `MCListener.closeTimer()` and keep resetting the show flags. The build compiling is the main check. On top of that, the existing menu tests should pass unchanged. A useful check is that calling `closeTimer()` twice in a row is harmless, because it only acts when `timer` is non-null. Another is that pressing the menu key still selects `m_menu` through `setButtonSelected`.